The NeoForge common helper's bucket handling for planters hardcodes the literal 1000 as the fluid amount. It uses this value both when filling an item's fluid handler and when draining one for each supported planter fluid. The amount should come from the platform's canonical bucket volume so it reads clearly and stays correct if the loader's definition of a bucket changes.

The helper currently builds a FluidStack of the fluid with amount 1000 and simulates a fill on the item's IFluidHandler. It proceeds only if exactly 1000 would be accepted. In the reverse path it loops over BlockPlanter.getSupportedFluids(), simulates draining a 1000-unit stack, and checks that getAmount() equals 1000. The number is a magic value standing for "one bucket". NeoForge already exposes that value as FluidType.BUCKET_VOLUME, so I import FluidType and use the constant in all four places: both stack constructions and both equality checks. That keeps each request and its check in step. A local constant in this class would be a second source of truth, so I'm not doing that.

Behaviour should not change as long as BUCKET_VOLUME is 1000. The exact-equality checks stay as they are, so partial fills and drains are still rejected. Other platform helpers, probably a Fabric counterpart, may carry the same literal and are worth a look for their own equivalent. For tests, I'd pin down that filling an empty bucket-like container from a planter, and draining a full one into it, both still succeed. A container that can take or give less than a full bucket should still be refused.